On the course overview screen, tapping coupon, validity, like, enroll and checkout controls does nothing. The presenter accepts these calls and drops them: no coupons load, a typed coupon is never applied or removed, likes are not saved, a tutor cannot add the course to their own courses, and started checkouts are never recorded. Each of these actions should reach the server, update the screen with what comes back, and show the server's message when a call fails. This is part of issue 12, jobs 1–4, and the course page can't be used to buy or manage a course until it is done.

Right now the presenter's coupon, validity, like, enroll and checkout methods are all one-line bodies returning Unit. The comment above them says outright that they are not yet sent to the server. The view already calls them, so the user sees taps with no effect. The API interface now has endpoints for coupons, applying and removing a coupon, like, checkout and import. So the missing piece is the wiring in this presenter: call the endpoint, then hand the answer back to the view.

Every one of these calls has the same shape. Subscribe on the io scheduler, observe on ui, and only touch the view if it is still attached. On error, clear the loading flag and pass the throwable to handleError so the server's message appears. I'll put that in a small private generic helper that adds the subscription to compositeDisposable. Otherwise I'd repeat the same five lines eleven times, and it would be easy to forget the isViewAttached check or the disposal in one place.

The four coupon-related entry points need their own layer on top of that, because they all hit the same endpoint, getCourseCoupons with the auth token and course id. Each one needs a different view callback:
- startCheckoutWithBundle feeds showCouponDetails for the sheet.
- updateValidity and fetchCoupons feed onCouponsResult with the validity id.
- fetchStudentCoupons feeds onCouponsLoaded.

A second private helper sets loading before the request and, on success, clears loading and sets moreData to false. The endpoint returns the whole list at once, so there is nothing to page. applyValidity takes a position rather than a validity id. For now I'll forward it to startCheckoutWithBundle with that position, since the coupon response doesn't depend on it. The other parameters (multipleValiditySelected, bundleId) are unused by the endpoint but stay in the signatures so the view's calls don't change.

applyCoupon posts a JsonObject with the code. The answer is a raw JsonObject, so I read "data"."code", fall back to the typed code if it is missing, and pass along the top-level "message". removeCoupon and redeemCoupon don't receive a course id from the view. I'll take it from the loaded overview's metadata id, and use -1 when the overview isn't loaded yet. That edge case is worth a look: a call made before the overview arrives would go to a bogus course. redeemCoupon is simply applying a code picked from the list, so it delegates to applyCoupon with no course name. After enroll succeeds, the view reloads the course data so the tutor sees it as theirs. likeCourse posts the liked flag and then calls updateLikeStatus with that flag. trackCheckout is fire-and-forget with an empty body. The endpoint's doc mentions addressId, and the batch activity now holds one, so whether the body should carry it still needs checking. handleCourseAction stays as it is for now.

Other pieces come along in the same change. The endpoints go in the API interface, and the data manager has to expose getCourseCoupons, applyCoupon, removeCoupon, likeCourse, trackCheckout and importCourse. CourseCouponsModel has to exist. The view interface needs onCouponApplied, onCouponRemoved, onCouponsLoaded, onCouponsResult, showCouponDetails and updateLikeStatus, which I should confirm. The publish, price, recommend and address actions belong to the activity side, not this presenter.

Tests should run with trampoline schedulers and a mocked data manager. They should pin down:
- Each public method hits the right endpoint and calls the right view method with the right arguments. For example, updateValidity always passes true as its first argument, and applyCoupon falls back to the typed code.
- Loading ends up false after both success and error.
- handleError receives the failure.
- No view method runs once the view is detached.